The broadcast action that the message service listens for is written out as a string literal inside the client's notify method. Nothing else can refer to it. Make that action a single public, shared value so other code uses the same string and cannot drift out of step with the service.

Right now notifyService in AccountManagerClient builds its intent through IntentBuilder.builderMessageIntent. It passes the long literal "com.zongke.hapiloimservice.service.MessageHandlerService.AcceptMessageBroadcastReceiver" together with the msgId. The notify package is growing its own named constants: ResponseMessageReceiver.ACTION, AccountMessageReceiver.ACTION and IntentBuilder.EXTRA_MSG_ID. The outgoing action is the only wire string still left inline. That means anything else that needs to target the service, such as tests, has to copy it by hand.

I'm putting a public static final SERVICE_ACTION on AccountManagerClient rather than in IntentBuilder. The client is the side that sends to the service, and the existing comment already ties the string to the service's receiver. The value itself must not change by a single character, because the service matches it exactly. Nothing else in notifyService changes. A test should build the intent through notifyService and assert that its action equals SERVICE_ACTION and that its msgId extra is set.